The analytics code still calls getter-style methods such as getLocationKey(), getCityKey() and getCountryId() when implementing the analytics delegate and session interfaces. Those interfaces now declare Kotlin properties, so these implementations no longer compile. Bring the listener in line with the property-based contracts so that analytics keeps building and reporting the same values.

Today AnalyticsClientEventsListnerImpl overrides getLocationKey, getCityKey, getUserId and getCountryId as functions on AnalyticsDelegate, and each forwards to LocationUtilImpl or LoginUtilImpl. AnalyticsDelegate and LocationUtilImpl are probably being moved to Kotlin properties, so these function overrides stop matching. I'll override locationKey, cityKey, userId and countryId as vals with custom getters. Each read then goes back to LocationUtilImpl or LoginUtilImpl, the same as the old methods. A stored val would snapshot the location once at construction and miss later city changes, so a getter is the right choice. LoginUtilImpl.getUserId() stays a call, because that utility keeps its function form here.

The same migration touches the session info provider, ThirdPartyAnalyticsWrapper's cityKey reads, and the plugin's use of eventData, isV2Event and isTracked. Other callers of the old getters still need a look. A test should confirm that the delegate reports the current city and location after a location change, not values captured earlier.